The rewards redeem-points screen still formats its cash, charity and fuel amounts with the old in-app TextFormatters helper. The other rewards, transaction and product screens are moving to the shared formatting library. This screen should use that library's dollar-amount formatting too, so all money values follow one formatting source and the old helper can eventually be retired.

In RewardsRedeemPointsFragment, three helpers build the on-screen amounts: formatCashAmount, formatCharityAmount and formatFuelAmount. Each one takes a value from RedeemPointsLogic for delegate.redeeming and passes it to TextFormatters.formatPriceValue, and the fuel helper also passes an optional units string. The import points at com.welnefen.commerce.ui.util.TextFormatters. Sibling screens such as RewardsHomeFragment, RewardsScanFragment and RewardsRewardDetailsFragment are switching to app.format2.TextFormatters, where the equivalent call is formatDollarAmount, with the same (value) and (value, units) shapes. If this fragment kept the old import, it would be the odd one out and would block removing the old object.

The edit is mechanical. I swap the import and rename the three calls, leaving the argument order and the nullable units as they are. I'm not wrapping the old helper or adding an adapter, because the other call sites simply rename in place. One thing still needs a look: whether formatDollarAmount handles a null units value and rounds BigDecimal the same way formatPriceValue did. Fuel amounts with units are the case most likely to differ. A test should check the cash and fuel strings for sample values, including zero, with and without units.